ScopedProvider implements and accepts an interface with the unclear name i3.a_2, and it null-checks through e1.d_2.b. Callers that hold standard javax.inject Provider instances cannot scope them directly. It should work with the standard Provider type, so the scoping code is readable and interoperates.

Right now ScopedProvider implements i3.a_2. It stores one in a volatile field, and its static of() takes and returns one after calling e1.d_2.b on it. From the way it is used, that call is probably a non-null precondition. The behaviour itself is fine: a sentinel UNSET lets a null result still be cached, and of() returns an argument that is already a ScopedProvider as is, so caching does not stack. Only the types are opaque. I'll switch the implemented interface, the field, the constructor and of() to javax.inject.Provider. I'll replace the null check with Dagger's Preconditions.checkNotNull, which keeps the same fail-fast intent rather than dropping the check.

ScopedFactory extends the same interface, so it has to move to Provider too. Other users of i3.a_2 in the project still need a look. A test should pin down three things: get() returns the same instance on repeated calls, the wrapped provider is invoked only once, and of() on an already scoped provider returns that same object.